In the image-caching loop of ImageCashService, the local variable that holds each asset's encoded content is called `md5`, yet it holds a Base64 encoding of the file. The misleading name should be corrected so readers don't assume a hash is stored in the preferences.

Right now the loop over `img_cash_target` opens each asset under "image/", passes the stream to `GameUtils.encodeStreamBase64`, and stores the result in a local called `md5`. That value then gets the MIME prefix from `getImageMimePrefix` and goes into the cache preferences under the extension-stripped file name. The name `md5` is just wrong, since nothing is hashed. It reads as if the stored string were a digest rather than the image data itself. Renaming it to `base64` fixes that, and so does using the same name where `imgCode` is built. Behaviour stays identical, including the `continue` when an asset fails to open.

This fits a wider naming cleanup. In DbManager, `userId` becomes `macAddress`, `dbSelection` becomes `dbType`, and `establishDb2` becomes `establishDb`. `GameUtils.getMacAddress2` becomes `getMacAddress`, so any other callers of it probably need updating too. A test could check that a cached entry still equals the MIME prefix followed by the Base64 of the asset.